The scroll helper for the nested horizontal reply list finds the first visible row and its view through two layout-manager calls whose names are unclear. It should use LinearLayoutManager's standard lookups so that the saved scroll position is dependable and the code is readable. Other code should also be able to reach the helper's layout manager.

Today the helper casts the RecyclerView's layout manager to LinearLayoutManager when it is constructed and keeps it private. Its scroll listener reads `item` into a local. When that is non-null, it gets a first visible position from `layoutManager.O0()` and a view from `layoutManager.q(...)`, and then computes `itemOffset` from that view. I can't tell what those two names are meant to be. They aren't LinearLayoutManager's documented methods, so I'll call `findFirstVisibleItemPosition()` and `findViewByPosition()` directly. Those two calls express the intent of "first visible row, then its view". I'm also dropping `private` from `layoutManager`, probably because callers want to restore or query the position with the same instance instead of casting again.

There is an edge case when the list is empty. The first-visible lookup then returns no position and `findViewByPosition` returns null. The existing null check already covers this by leaving `itemOffset` at 0. The ClassCastException at construction for non-linear managers doesn't change. A test should scroll the nested list partway and check the stored position and start offset. A second test should confirm that an empty list yields an offset of 0 without crashing.